The sizing helper behind our Compose screens has names that say nothing. The delete-account warning screen, the change-password form, the loading view and several smaller composables all call `i_2.M(...)`, `i_2.N(...)` and `i_2.n(...)`. A reader cannot tell from a call site whether a value is a layout size, a text size or a dimension resource lookup, and only one code comment explains it. The helper and its three entry points should have descriptive names, used the same way everywhere. Every screen should keep its current look and behaviour.

Every hard-coded size on the delete-account screen goes through the helper in `com.twitter.sdk.android.tweetcomposer`. That covers the top spacer, the Lottie animation's size, the button widths and heights, the ripple radius and the corner radii. Those sizes use `i_2.M(n)`, and the font sizes of the title, the body text and the button labels use `i_2.N(n)`. The only explanation in the project is the comment above `ChangePasswordContent`, which says `M` gives a Dp size and `N` a text size. `LazyItemContent` also calls `i_2.n(R.dimen.badge_spacer_height, composer)`, which resolves a dimension resource through the composer. The class name and the method names are unclear, and `M` and `n` differ only by case, which makes them easy to mix up.

I want the class called `UiUtils`, with `M` as `sdp` (scaled dp), `N` as `ssp` (scaled sp) and `n` as `dimenToDp`. These match the naming Android developers already know from scalable-size libraries, so `UiUtils.sdp(300)` reads as "a scaled 300" and `UiUtils.ssp(14)` as "a scaled text size of 14". The arguments, return types and call shapes stay the same. On this screen the result of `sdp` keeps its trailing `.dp`, just as `M` had one, so I am not touching what flows into `height`, `size`, `RoundedCornerShape` or `ripple`. The other callers pass the result straight in as a Dp, so this file's extra `.dp` probably deserves a look later, but not as part of a rename.

I could avoid touching callers in a few ways: an import alias, a `typealias`, or a new `UiUtils` object that delegates to `i_2`. Each of these leaves two names for the same thing and keeps the unclear one alive, so new code could pick up either. Kotlin extension properties like `100.sdp` would read nicely, but they change every call's shape and invite mistakes in a change that should be purely mechanical. A direct rename of the class and its three methods is the smallest change that leaves one clear spelling.

The work reaches beyond this screen. Some callers use the short name through an import: the password form, the field placeholder, the status message and the badge spacer in `LazyItemContent`. Others use the fully qualified `com.twitter.sdk.android.tweetcomposer.i_2`, notably `ShadowCanvas` and `LoadingView`, and a search for only the import line would miss those. I need to search for the qualified name as well as the bare `i_2.` prefix. I also need to update the comment above `ChangePasswordContent` so it names `sdp` and `ssp`. There are probably more call sites in files I haven't opened yet. The compiler will flag any I miss, since the old name stops existing.

The main edge case is the case-only pair `M` and `n`. A careless search-and-replace could map both to `sdp`. The `n` call takes a resource id and a composer, so it must become `dimenToDp`, and it must keep the `R.dimen.badge_spacer_height` argument and the composer argument unchanged. I also need to be sure no unrelated class in those files has members named `M` or `N` that a broad replace would catch.

Since behaviour should not move, a test should pin the values. For a few inputs, such as 10, 100 and 300, `UiUtils.sdp` and `UiUtils.ssp` should return exactly what `M` and `N` returned, and `dimenToDp` should return the same value for the badge spacer dimension. A screenshot or semantics test of the delete-account screen should also show unchanged sizes: the 300-by-50 buttons, the 160 animation, and the 20 and 16 text. It should also check that the "PROSSEGUIR" and "CANCELAR" buttons still fire their handlers.